The media details screen posts its MediaDeleteEvent through a bus.EventDispatcher wrapper, while the rest of the app is moving to greenrobot's EventBus for its events. The delete notifications from this screen should go through the same bus as the other screens, so that subscribers registered with EventBus actually receive them when a photo or video is deleted here.

In the delete handler of Prc0912MediaDetailsActivity there are three places that post a MediaDeleteEvent with the deleted position, all through EventDispatcher.getDefault(). One is the branch that removes the item and moves the pager to position-1. One is the position == 0 case with at most one item left, where it posts and then calls finish() without removing anything locally. The last is the position == 0 case with more items, where it removes the item and moves to position + 1. Other screens, like the login and modify-device activities, now register and post with org.greenrobot.eventbus.EventBus. Any listener for MediaDeleteEvent registered on that bus would probably miss posts sent through the separate dispatcher.

The fix is to change the import and post through EventBus.getDefault() in all three spots. I am not adding an adapter or a shim, because the other screens call EventBus directly. The event payload, the order of remove, notify, post and setCurrentItem, and the finish() path all stay the same. I still need to check that whoever receives MediaDeleteEvent subscribes with @Subscribe on EventBus. A test should confirm that deleting in each branch delivers one MediaDeleteEvent carrying the original position to an EventBus subscriber.